The upsell navigation code refers to the purchase-screen destination under a misleading alias, TimelineActionDirections, which makes it look like a directions holder rather than the destination it really is. The code should use the destination's real name so it reads and searches correctly.

Right now the file imports ActionToPurchaseFragment from app.singleflight but renames it to TimelineActionDirections. openUpsellFragment then builds the destination by calling TimelineActionDirections(chatType), where chatType is action?.name. The alias hides the real type. It suggests a generated directions class tied to TimelineAction, and anyone searching for ActionToPurchaseFragment usages misses this call site. A Kotlin import alias only applies within its own file, so dropping it and calling ActionToPurchaseFragment(chatType) directly changes nothing outside this file.

I could rename the class itself to match the alias, but that would spread the confusing name rather than remove it. The real name describes what it is. Behaviour stays the same: a null action still gives a null chatType that is passed through unchanged, and the navigation guard on currentDestination is untouched. I still need to check that nothing else in this file uses the old alias. A test should confirm that navigation still produces the purchase destination with the action's name, including the null case.